When the TaskKeyboard is shown or hidden without animation, it ends up in the wrong place. It moves relative to wherever it currently sits, so repeated or out-of-order calls make it drift. Both the animated and non-animated paths should leave the keyboard at the same fixed shown and hidden positions.

The animated path runs an ObjectAnimator on "translationY", going from rangeOffset * factor to 200 * factor when hiding and back again when showing. Those are absolute translation values. The non-animated path instead calls setY(getY() ± rangeOffset * factor), which is relative. It shifts the view by an offset from its current position. So hiding twice moves it twice. Showing after an animated hide lands at 200·factor − rangeOffset·factor and not at rangeOffset·factor. The hide offset also doesn't match the 200 * factor target the animation uses. That mismatch is the drift.

My fix is to set translationY directly to the same end values the animator uses: 200 * factor for hidden and rangeOffset * factor for shown. Calls then become idempotent, and both paths agree. I'm not adjusting the getY arithmetic, because any relative scheme stays order-dependent. The listener callbacks stay where they are. A test should show or hide without animation several times in mixed order, including after an animated transition, and check that translationY always equals the expected absolute value.